Tapping "remove access" on an access-group card deletes the group immediately, without asking. The user should first be asked to confirm in the delete dialog, and the group should be left only after they confirm. Then the list should load again. This prevents accidental removals.

Today the list's onChange callback launches accessGroupViewModel.deleteAccessGroup(it) directly with the card's identifier, so the card's removal action bypasses the confirmation dialog entirely. Meanwhile the dialog's confirm path is wired to onRefresh, which only reloads the groups and never deletes anything. I want onChange to open the dialog for that specific group. That means showRemoveAccessGroupDialog needs an optional identifier, stored in the search state, falling back to the existing selected group when none is given, so onAction keeps working. Then onRefresh, as the dialog's confirmation, reads deleteAccessGroupDialogState.accessGroupIdentifier and clears the search state. After that it launches deleteAccessGroup with the captured value.

Order matters: I capture the identifier before clearSearchState, since clearing probably resets it. Whether deleteAccessGroup itself reloads the list needs a look. If it doesn't, the reload has to happen there. The list's doc comment should describe the new flow. A test should pin down two things. Tapping remove shows the dialog with the card's identifier and calls no delete. Confirming calls delete with that identifier.